The full-screen video composables still take chapters as the loaded state's nested Chapter type. Callers now hold chapters as the chapters package's domain items, so these entry points don't line up with them. They should accept those domain chapter items directly so callers can pass their chapter list as it is.

Right now MediaVideoFullScreen and ForceOrientationMediaVideoFullScreen declare their chapters parameter as a list of MediaVideoState.Loaded.Chapter. Chapters elsewhere are represented by ChapterItemDomain in the chapters subpackage, so a caller holding domain items would have to convert them into the state's nested type just to open full screen. The cleaner fix is to have both functions take List<ChapterItemDomain> and import it, rather than adding a mapping layer at each call site. Both signatures need to change together, since ForceOrientationMediaVideoFullScreen probably forwards its chapters to MediaVideoFullScreen.

I still need to check every caller of these two functions and wherever the chapters are consumed further down, such as a player or chapter overlay. Any of them that still expects MediaVideoState.Loaded.Chapter has to move to ChapterItemDomain as well. I also need to decide whether MediaVideoState.Loaded.Chapter survives or is replaced. Compilation will catch most mismatches. A test should confirm that a list of domain chapters passed in reaches the player unchanged, with the same order and count, and that an empty list still works.